The app remembers the details bottom sheet's state as a bare integer literal (4). A reader has to know the BottomSheetBehavior constant values to understand it. It should say plainly which sheet state it means, so the code reads clearly and stays correct.

In App, `detailsState` starts as the literal 4. That number only makes sense to someone who remembers that 4 is BottomSheetBehavior's collapsed state. The value probably gets compared against or passed to the bottom sheet behavior elsewhere, so it has to keep matching the library's constant. The clean fix is to initialise it with `BottomSheetBehavior.STATE_COLLAPSED` and import the class. The property stays an Int, and the starting state is still collapsed. Nothing changes at runtime, and callers that read or write the field keep working.

I'm doing the same cleanup in BottomSheetDetailsDialog. There the ViewPager2 scroll-state `when` matches on 0, 1 and 2, with a comment explaining what they mean. I'll switch it to the SCROLL_STATE_IDLE, DRAGGING and SETTLING constants and trim the comment. Other places that assign or compare `detailsState` against raw numbers probably still need a look. A test only needs to check that `detailsState` starts equal to STATE_COLLAPSED.